Several adapters and dialogs use vague or misleading local and parameter names, such as view1, format, paramBoolean and mGdVideoList. These names make the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In KnowledgeSetAdapter, the holder's getView inflates activity_knowledge_set_item into a local called view1. It looks up the header, video, title, postion and time views on it, tags it with the holder and returns it. The name view1 sits next to the unused view parameter, so it reads like a second copy of the same thing when it is really the freshly inflated row. I'll rename it to row. The logic stays exactly as it is, including inflating on every call, because this is a naming cleanup and not a recycling fix.

HelpCenterAdapter's holder has the identical pattern and gets the same rename. The other files get parallel renames: the dialog listener parameters become listener, and in UpdateDialog the constructor arguments become cancelable and cancelListener. There are no new behaviours for a test to pin down. A build plus a quick check that the rows still render and the click listeners still fire should be enough.